British English is identified by the tag "en-UK", which is not a valid BCP 47 region. "GB" is the correct code. As a result, a device or account set to British English (en-GB) never matches a supported locale and falls through to fallback handling. British English should be recognised as a supported locale, and used as the default, under its proper tag.

Right now the British English entry in DebugFlags.supportedLocales and the defaultLocale are both built from "en-UK". The comment says LocaleHelper matches tags exactly against this list. So a system locale reported as en-GB, which is what Android and the JDK use, finds no match. Meanwhile LocaleHelper's server mapping turns a bare "en" account locale into "en-UK". That keeps the bad tag going instead of lining it up with what the platform actually produces.

I'll switch all three places to "en-GB": the supported list, the default, and the "en" branch in LocaleHelper. Changing only one of them would leave the exact match failing somewhere. I'd rather correct the tag than add an alias that also accepts en-UK. An alias would keep an invalid tag alive. Stored preferences that already contain "en-UK" probably no longer match. They should fall through to the system or account locale, but that path needs a check. The translation resources might also be keyed by the old tag, so they need a look too. A test should confirm that en-GB resolves to itself, that a bare "en" account locale maps to en-GB, and that an unsupported locale ends up at the en-GB default.